The 高速导航 screen (首页 → 更多 → 高速导航) opens a map that neither follows the user's location nor responds to its buttons. Tapping the event button, for example, does nothing. The map there should track the current location and its buttons should work, the same as the map on the main screen.

MapToPlanActivity only places MapFragment.newInstance() into R.id.container and gives it nothing else. MapFragment probably depends on a MainTabCallback, set through setOverlayCallback, to find out which page it is on and to host its overlays. It follows the location only when getCurrentIndex reports page 1. With no callback set, the location follow and the buttons probably stay inert. I will make the activity implement MainTabCallback and hand itself to the fragment. I'd rather do that than teach MapFragment a special case for a missing callback. The map is the only page on this screen, so getCurrentIndex returns 1. The other methods (requestPermission, onTabSelected, setBottomBarVisible) are empty because there are no tabs and no bottom bar here. Whether permission is requested elsewhere still needs a look.

I look the fragment up with findFragmentById after the savedInstanceState branch. That way it covers both the fresh commitNow case and the case where the system restores the fragment. MapFragment also needs to bind its click listeners during setup. A test should launch the activity with the "MapToPlanTitle" extra, check that currentMarker sits at the current location, and check that clicking tvEvent adds the "Event" fragment.